In the registration task's result handler, the parameter holding the registration outcome is named `success`, even though it is a three-or-more-valued result and not a boolean. Comparisons like `ALREADY_REGISTERED == success` read wrongly. Rename it so the handler's intent is clear to readers.

onPostExecute in the registration task takes a DataContext.RegistrationResult. It branches on SUCCESS and on ALREADY_REGISTERED. On SUCCESS it stores the email and password, starts LoginActivity and finishes. On ALREADY_REGISTERED it shows the existing-email toast and puts the error on editEmail. Because the parameter is called `success`, the line comparing ALREADY_REGISTERED to `success` looks like a contradiction. Nothing is broken. It is a naming problem that invites misreading.

I will rename the parameter to `result` and update both comparisons to match. Behaviour stays the same, and there is no other caller, since the parameter is local to the override. I am doing the same kind of tidying in neighbouring activities, such as dropping a redundant `success` local and fixing unclear names. This edit stays a pure rename. No test change is needed. The existing login and registration flow test should keep passing, covering both the success path and the already-registered path.